The match endpoints, and the other request interfaces in this package, are typed against unclear single-letter types (`h.d` for the call, `h.f_2` for the callback) instead of Retrofit's own `Call` and `Callback`. That makes them hard to read and maintain and awkward for callers to use. They should expose Retrofit's standard types, with the same paths, methods and form fields as today.

Right now every `MatchRequest` method returns `d<ResponseBody>` imported from `h.d`: match info, visitor match info, join or quit, coin collection, the record list and step reports. `MatchRequestHelper` builds the interface with `RequestManager.retrofit.b(...)` and fires each request with `.a(callback)`, where the callback is an `f_2<ResponseBody>`. Nobody can tell what those names mean without digging. I want each method to return `retrofit2.Call<ResponseBody>`. Keeping the odd names and only tidying the helper would leave the interface unreadable. Retrofit's own types make the contract obvious and let callers use `enqueue`, `Callback` and `Response` as usual. The `@GET`, `@POST`, `@FormUrlEncoded` and `@Field` annotations and paths stay exactly as they are. The `placeholder = ""` defaults on POST bodies stay too.

This cannot be done in one file. The helper has to move to `create`, `enqueue` and `Callback`. `PushRequest`, `LuckDrawRequest` and `LoginRequest` need the same return type. `BaseCallback` must implement `Callback<ResponseBody>` and read `body()`, `isSuccessful` and `request().url`. Other callers of these helpers probably need a look as well. A test should check that `getMatchInfo` still uses the visitor endpoint when the user is not logged in. It should also pin each endpoint's path and form field names.